The VPN notification builder behaves correctly, but its main method is hard to read and maintain. Locals have meaningless names, the zero-speed text is formatted twice, and the stop action builds its service intent by hand instead of using the intent the VPN service already offers for stopping. Please tidy this method so that each value says what it is and the stop intent comes from the service. The notification must stay exactly the same: same channel, text, content intent, request codes, flags, and the same single action for each status.

Right now `buildNotification` reads the `NotificationManager` through a needless alias (`service2`, then `nm`) and creates the "dragon_vpn" channel only when it is missing. It then assembles the content text and builds the notification with a launcher content intent and one action that depends on whether `status` is `Failed`. Its locals are named `intent2`, `a`, `action0`, `pred0`, `actionC`, `intent3`, `pred1`, `actionC2`, `zero0` and `zero1`. None of these names says what the value is for, so a reader has to trace each one to learn which intent goes where.

I won't change any behaviour, so this is purely about readability. I'll rename things after their role: `manager`, `openAppIntent`, `stopIntent`/`stopPendingIntent`/`stopAction` and `vpnSettingsIntent`/`settingsPendingIntent`/`settingsAction`. On the launcher intent, the code currently keeps the result of `setAction` in `a` and then calls `addCategory` and `addFlags` on `a`. That works only because `setAction` returns the same `Intent`. I'll call all three on `openAppIntent` directly, which makes it plain that a single object is being configured. The negation `!(status is Failed)` becomes the idiomatic `status !is Failed`, and the last two lines collapse into `return builder.build()`.

For the no-speed branch, `formatSpeed(0)` is called twice and the two results are used as the download and upload figures. I'll call it once and use the value for both. This is only equivalent if `formatSpeed` is a pure formatter with no side effects. I'd expect it to be, but I'll check before folding the calls together.

The one change that touches another class is the stop intent. Today it is built inline: an `Intent` on `service.applicationContext` targeting `DragonVpnService` with the action "ru.zalsarel.dragonvpn.STOP_VPN". I want `DragonVpnService.createStopIntent(service.applicationContext)` instead. That way the notification and the service share one definition of "stop", and a renamed action can't drift out of sync between the two. The risk sits here. The `PendingIntent` with request code 2 must match exactly what the service expects, and `PendingIntent` identity depends on the intent's action and component. So I still need to confirm that `createStopIntent` sets the same component and the same action string, and adds no extras or flags that would change the result.

Everything else stays put on purpose. Request codes 0, 1 and 2 stay as they are, which keeps the three pending intents distinct, as the comment explains. The numeric flag literals (`201326592`, `67108864`, `537001984`, `268435456`) stay untouched; replacing them with named constants would be nicer, but it's a separate step I'd want to verify value by value. I also keep the two `if` blocks rather than merging them into if/else. They are already mutually exclusive on `status is Failed`, and the comment above them describes exactly one action being added either way, so restructuring gains nothing here.

A test should pin the observable result. For a non-`Failed` status, the notification carries exactly one action, with the localized stop label, and its pending intent targets the service with the STOP_VPN action. For `Failed`, it carries exactly one action pointing at "android.settings.VPN_SETTINGS". With null speeds, the text shows the same zero-speed string on both arrows. The content intent should still open `MainActivity` with the MAIN action and LAUNCHER category. A second call should leave an existing "dragon_vpn" channel alone.